The music panel dialog no longer compiles. Other parts of the project changed: the progress bar widget's maximum is now a floating-point value, and the music item's image resource property was renamed. The panel must build again and keep showing progress, title and artwork as before.

The dialog fragment's refresh code assigns mCountdownTimer straight to mProgressBar.max. It also sets mMusicImage from currentItem's imageResId. Both assignments now fail. The progress bar's max property appears to take a Float, so the integer countdown no longer fits. The item class probably exposes imageRes now instead of imageResId.

The simplest fix is to convert at the call site with mCountdownTimer.toFloat() and to read the renamed property. I could change the type of mCountdownTimer itself, but that field probably feeds DateFormatter and other integer logic, so I keep it as it is. mProgressBar.progress is still set from mRemainder unchanged. I still need to check whether progress is also a Float now, or whether Kotlin accepts that assignment without a conversion. A null currentItem still keeps the old title and image. A test should check that max matches the countdown value, that the title and image update from a non-null item, and that a null subtitle clears its text.